The network settings popup's status text crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There, the mobile network info lookup returns nothing. The status text should still build on those devices and show the mobile state as unknown, not crash.

Right now getNetworkStateText asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result in one chained expression. On hardware with no cellular support, getNetworkInfo(TYPE_MOBILE) returns null, so that chain throws a NullPointerException. Building the status string then takes down whatever called it. My fix is to fetch the mobile info into a local variable first. If it is present I use its state, and if it is null I fall back to NetworkInfo.State.UNKNOWN. That keeps the " 3G网络连接状态:" label and text format the same, so nothing that shows the string needs to change. I use the framework's own UNKNOWN value rather than a made-up string, so the output stays consistent with real states.

The Wi-Fi part still chains getNetworkInfo(TYPE_WIFI).getState() with no null check. That probably fails in the same way on devices without Wi-Fi and deserves a look. For this fix I am only handling the mobile case. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check that the text contains UNKNOWN and does not throw. A second case should check that a real mobile NetworkInfo still reports its actual state.